Across the app's click handlers and callbacks, visibility is set with raw integers such as setVisibility(4) and setVisibility(0). Readers then have to remember that 4 means INVISIBLE and 0 means VISIBLE, and comments exist only to explain those numbers. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In the tab handler here, tapping the right-hand title tab while the panel is open and selectType is 0 sets the arrow drawable down, hides cl_container_two with setVisibility(4) and clears isShow. When the panel is closed, the handler refills trainingtopics from wordlist, turns the arrow up, shows ll_container_two with setVisibility(0) and sets isShow true. The literals are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque, and the comments repeat "(4)" and "(0)" only to decode them. I'll switch to View.INVISIBLE and View.VISIBLE. I'll also drop the numeric asides from the comments but keep what they say about ordering.

I'm deliberately not changing INVISIBLE to GONE, and I'm not "fixing" the cl_container_two versus ll_container_two asymmetry. This is a readability cleanup, and the compiled constants stay identical. The class already implements View.OnClickListener, so View resolves without a new import. Files that don't yet import android.view.View, such as the term search callback, need the import added. The same substitution applies to the sibling tab handler, the practice play-all handlers, the question fragments, the header-button handlers and the work activity toggle. Any comments there that explain the numbers should be trimmed. No behavioural test is needed. If one exists, it should only confirm that each view's visibility after a click is unchanged.